When a market download finishes before the main thread gets a chance to run, the callback handed to MarketUtils.downloadOrOpen does not get a clean sequence of events. The download thread posts each state change to the UI thread, but the UI handler reads the task's status only when it runs. By then the task may already be done, so "started" can be reported as "done", and "done" can be reported twice or trigger the installer twice. Each state should reach the callback exactly once and in order, whatever the timing of the main looper.

In DownloaderManager the download listener's onStateChanged runs on the download thread. It removes the package from the downloading set when the status is not STATE_STARTED. Then it posts a Runnable to the UI thread, and that Runnable calls onState with the task object. onState switches on task.status, so it reads the field late. If the main looper is blocked or slow, both the STARTED and DONE posts see the final status. The started callback is lost and the done branch runs twice. That probably means onDone twice and two installer intents. The fix is to capture task.status into a local at the moment of the notification and pass that value through to onState, which then switches on the parameter. I could copy the task instead, but only the status is racy here and a captured int is the smallest honest snapshot.

The existing MarketTest test hides this. It polls with TestServer.waitFor until onDone sets a field, and that works only because Robolectric lets the posted runnables run while it waits. I want the test to force the bad ordering. I keep the main looper unrun until the download has finished. To know both states have been posted, I queue a second download through Downloader.getInstance() for a missing resource and wait on a CountDownLatch in its listener. This relies on the downloader probably running tasks one after another. Only then do I idle the main looper.

The test should record every callback in a list and assert it equals exactly "started" followed by the apk path under AppPaths.Storage.ROOT_PATH. It should also check the file length against the stub apk and that one installer intent was started, with assertNull on the next intent to rule out a duplicate. TestServer is no longer imported; Looper, Downloader, and the collection and latch classes are.